The ad screen can show a cached HTML ad page, but the page has no way to play video. It cannot start, pause, loop, show or hide a video, and it cannot mute it, set the volume, place it on screen or set a background colour. Nothing reports back to it when the player is ready, when it is shown or hidden, how far playback has gone or when the volume changes. Video ads need this two-way link. Failures to set up or show the video should also end the ad with a clear error.

Right now this file holds the ad's events, the queued actions sent to the page, and the OMID log messages, such as the "OMID ad session started" lambda object. AdFragment is a plain Fragment with only the AdJsBridge attached. AdsState tracks the bid id, folder, orientation and event stream. There is nothing for video. My plan is to give the screen a second bridge, APTVideoAndroid, backed by a VideoView. This file needs the vocabulary that bridge and the view model share.

Each event carries a ScriptType. Reports from the player are NATIVE: ready, display, progress and the background colour. Commands from the page are JS: hide, show, pause, play, loop and position. Mute, unmute and volume take the source as a parameter, because either side can change them. For the colour I make CompletedEvent open and give it a native BackgroundColorEvent subclass, so one `is CompletedEvent` branch in AdsState.handle covers both. Several class names do not match their meaning: ClickEvent is mute, RewardEvent is unmute, ViewEvent is volume, FinishEvent is position and CompletedEvent is colour. Why they are named this way is unclear. I keep the names and put the real meaning in the doc comments, because other code will reference them.

The actions carry the page-facing names "ready", "display", "mute", "unmute", "volumeChange", "progress" and "positionChange". ProgressAction converts milliseconds to seconds by multiplying by 0.001, the same way StartEvent does. FinishEvent's x and y are nullable, so FinishAction writes "left" or "top" only when a value is present. That lets the page move a single axis. ViewAction sends the new volume but not the previous one. One thing needs a look: StartEvent and SizeChangeEvent write through `params`, while these new actions write through `payload`. I have to confirm QueuedAction exposes `payload` and that it reaches the page. Duration is another edge case. AdsState starts durationMs at 0, and the fragment resets its own duration to -1 for remote URIs. Progress before the duration is known will report 0 or some odd value, and the page has to tolerate that.

For errors I follow the existing lambda-object style: position polling, scheduler shutdown, player setup and player release. ContentErrorMessage wraps free text. ContentShowException is an AptError2 with code 10020 that keeps its cause, and the fragment's new handleError ends the ad with it. ChangeCallback names the LiveData observer function that the bridge attaches to AdsState.progress. Elsewhere, AdFragment becomes an internal VideoFragment that collects videoSources. AdsState gains size, position, volume and colour fields, with the colour masked to six hex digits. StartEvent and SizeChangeEvent become internal, because they use internal types.

Tests should check:
- each action's name string;
- ProgressAction's seconds values;
- FinishAction leaving out "left" or "top" when that value is null;
- DisplayAction's "visible" flag;
- each event's source;
- ContentShowException's code 10020 and its kept cause.